The Compose screens resolve their titles, button labels and dialog text through our own StringResources.getString helper in app.compose.common (one screen imports a similarly named common.StringResources). The framework's stock Compose resource lookup already does this job. I want every composable that reads a string resource to use the framework lookup, so there is a single, standard way to read strings inside composition and the in-house helper can stop being a dependency.

In ContentComposer, the pager title is looked up by taking the resource id at index currentPage from the List held in this.modifier. The confirm button label comes from resource 2131886226. Both currently go through StringResources.getString(id, composer). The plan is to replace each call with StringResources_androidKt.stringResource(id, composer, 0), the compiled form of Compose's stringResource. The trailing 0 is the $changed bitmask, and 0 means nothing is known to be stable, so the callee compares its inputs itself. That is the conservative choice and matches how the other call sites pass it. I am not wrapping the framework call in our helper. Keeping a wrapper only adds an extra composable group and leaves two ways to do the same thing. How the page-indexed lookup behaves stays untouched: the list still needs an entry for every page index, or get throws.

This is a sweep, not a one-file edit. ErrorDialog, ScrollArrowBar, DialogBodyLambda, SetupScreenComposable, LinkSectionKt and other callers each need the same import and call swap. Once no callers remain, the old helper can probably be deleted, but that needs a search to confirm. Tests should check that the pager title follows the current page, that the confirm label renders, and that the optional secondary label in ErrorDialog still appears only when its resource id is non-null.